Image loading in the community list adapter, and in several other adapters, uses an unclear one-letter Glide call, `.g()`, inside load chains. Elsewhere the chains are entirely one-letter calls. These should read as the standard Glide API, so the code is understandable and the intended bitmap loading is explicit.

In `MyCommunityListAdapterV20`, when a community has a logo, the chain `Glide.with(context).load(icon.getUrl()).g().diskCacheStrategy(DiskCacheStrategy.SOURCE)` loads it into `ivCommunityIcon`. Every other call in the chain is already named, but `.g()` is unclear. It sits where the other adapters' chains take their bitmap step, so I read it as Glide's `asBitmap()`. I will name it that way. That keeps the behaviour the same, loading a static bitmap and caching the source on disk, and it keeps the placement of the `DiskCacheStrategy.SOURCE` call.

The same pattern shows up in other adapters and in `SelectCommodityStyleDialog`. Some have `import com.bumptech.glide.i` with `i.a`/`i.c` calls. Others mix names, as in `Glide.c(context).a(...).c(R.mipmap.photo_default_bg)`. Each of these moves to `with`/`load`/`asBitmap`/`placeholder`/`diskCacheStrategy`/`into`, with the imports updated to match. The null-logo branches that load the default icon through the same chain move the same way. A test should confirm that the logo still loads as a bitmap into the icon view, that the disk cache strategy is still SOURCE, and that the project compiles against the named API.